The overlay cancel packets, the "cancel all of a type" one and the single-effect cancel, label their effect-list component `shaderEffectList`, although it holds an `OverlayEffectList`. The name misleads anyone reading or calling these records. The component should be named for overlays, consistently across both packets, with no change to behaviour or to the wire format.

Today `STCOverlayCancelAllTypes` is a record with one component, `shaderEffectList`, typed `OverlayEffectList`. `encode` writes it with `writeEnum`, and `handle` passes it to `OverlayEventListener.stopAllTypes`. The name is probably left over from the shader packets, and it suggests the wrong effect family. I'll rename the component to `overlayEffectList`. Because it is a record, the rename also renames the accessor, so every `packet.shaderEffectList` in `encode` and `handle` has to follow. `decode` builds the record positionally, so it is probably unaffected, but I'll check that. The sibling `STCOverlayPacketCancel` carries the same misnomer next to its `id`, and I'll fix it the same way so the two packets read alike.

The enum is still written and read in the same position, so the payload bytes and the `TYPE` identifiers stay the same. This is purely a source-level rename. Any outside callers of the `shaderEffectList()` accessor will break at compile time. I still need to search the project for such callers. A round-trip encode/decode test on both packets would confirm that the enum value survives unchanged.